The class that holds the layer constraints for ConstraintLayerer is named `ab`, which says nothing about what it does. That makes the layerer, its callers in LayerCompactor and the test hard to read. Give the class a descriptive name that users can refer to.

Today `ConstraintLayerer.createConstraints` builds an `ab` and registers it on the graph under `ab.KEY` through a FlagMap data provider. `assignLayers` reads it back by casting. LayerCompactor passes `b.f.c.ab` through many of its methods, and the class doc of ConstraintLayerer even says "the constraints of its ab". The name hides what the class is. Its own doc already calls it the layer constraints for one run, so I'll name it LayerConstraints, which also means moving it to a new file.

This is a pure rename. I keep the KEY string value "b.f.c.ab.CONSTRAINTS" unchanged, because changing it would alter how the provider is registered for no gain. A stale-looking string is harmless, since only the constant is referenced. The package-private constructor stays package-private. Every reference has to change: ConstraintLayerer, each LayerCompactor signature, the doc comment, and ConstraintLayererTest. The test should still confirm that layering honours the constraints and that `dispose()` clears the provider under `LayerConstraints.KEY`.